When a coroutine that calls the ticketing operation executor is cancelled, the executor swallows the cancellation and returns a failure result instead. The caller keeps running as if nothing happened, and structured concurrency breaks. Cancellation of the caller should propagate. A timeout raised inside an operation while the caller is still active, such as the 10 s one in callRetrievePendingOperations, should still come back as a failure.

Today the executor wraps each operation in a try block with two handlers: one for EntryPointMissingException and a generic one for Exception. Both log and return OperationResult.Failure. CancellationException is an Exception, so the generic handler catches it too. A cancelled caller then gets a Failure value and carries on. Its scope's cancellation is masked until the next suspension point, and the log fills with spurious errors. I can't simply rethrow every CancellationException. A withTimeout inside an operation throws TimeoutCancellationException, a subclass, while the caller is still perfectly active, and that case is a real operation failure.

So I add a dedicated CancellationException handler before the generic one. It calls currentCoroutineContext().ensureActive(). If the caller's job is cancelled, that throws the job's cancellation exception, and it propagates. Otherwise the exception came from inside the operation, and I log it and return Failure as before. This is more reliable than checking the exception's type, because a timeout inside the operation is also a CancellationException. I'll update the KDoc and the inline comment to state the new contract. Tests should pin down two cases: cancelling the calling job while the operation suspends makes the call throw rather than return Failure, and an internal withTimeout expiring yields Failure wrapping the timeout exception.